Several Robolectric tests that simulate the device losing and regaining its network each copy the same ConnectivityManager shadowing code. To take the network away, they fetch the system service and clear the active network info. To bring it back, they restore whatever info they saved at the start. The shared test helpers should offer one way to take the network away or bring it back, so each offline test reads as a single intent and no longer repeats Android plumbing.

Right now PayActivityTest and HysPayScreensTest each cast the application's CONNECTIVITY_SERVICE to ConnectivityManager. Each keeps the NetworkInfo it finds as "online" and passes null to shadowOf(connectivity).setActiveNetworkInfo. Later it puts the saved object back in the body, and HysPayScreensTest does so in a finally block too. The code is the same each time, and every file pulls in the Context, ConnectivityManager and NetworkInfo imports just for it. CheckTests already holds the shared setup such as signIn, ringUp and until, so a static setOnline(boolean) fits there. It reads as the app's notion of network state.

Restoring a saved object only works if a test captures it first. Instead I build a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance, using CONNECTED for both the detailed state and the state, and the available flag set to true. "Online" is then the same known value whatever the starting state was, and tests no longer carry a local variable around. It is probably equivalent to Robolectric's default connected network, but I should check that the app's network check only looks at connectivity and type. After that, the callers switch to setOnline(false) and setOnline(true) and drop their now-unused imports. The existing offline tests are the check: a payment cut off by the network must still be queried once setOnline(true) is called, and the loading state must clear.